The notifications fragment holds onto its view binding and adapter until the fragment itself is destroyed, so these outlive the view when it is torn down but the fragment is kept, for example on the back stack. This leaks views. References to the view should be released when the view is destroyed.

Right now `binding` is set in onCreateView and, per its comment, cleared only in onDestroy. The `adapter` also seems to live until then. A fragment's view can be destroyed and recreated many times while the fragment instance survives, as happens on the back stack or in a pager. In between, the fragment keeps the inflated `NotificationsBinding` and an adapter that probably references views or the old RecyclerView. That is the usual fragment view leak.

I'll override onDestroyView, null out `adapter` and `binding`, and then call super. I'm not moving the cleanup out of onDestroy wholesale, because that method may do non-view work that should still run there. It still needs a look for anything that touches `binding` or the adapter. The doc comment on `binding` should now say it is cleared in onDestroyView.

Anything that uses requireBinding after the view is gone, such as a late callback or a coroutine, will now hit the `!!` and crash. So observers should be tied to the view lifecycle, and I should check them. A test should take the fragment through a view destroy and recreate, confirm that the binding is null between those steps, and confirm that the fragment works again after the view is recreated.